The workout exercise bank has no working screen. Its view model is not registered in dependency injection, and its bank-refresh extension does not compile against the current result type. Users cannot browse, search or filter the bank when adding or replacing exercises. The bank needs to be wired up and usable again.

The findNewExercise extension on AddOrReplaceExerciseViewModel reads result.successData.first and .second. The Result.Success it works with is probably exposed through data now. The extension also assigns exercisesBank, which is private in the view model, so it can't compile from a separate file. The view model's init still invokes an older FindNewExercise callable object. I am switching that to call the extension directly and loosening exercisesBank, mutableState and exercisesBankRepository to internal. The alternative was to fold the function back into the class, but keeping it as an extension keeps the view model smaller.

The extension also references AddOrReplaceExerciseState, which is nested in the view model, so it needs an import. The refresh keeps its rule: only an HTTP 200 replaces the bank and reapplies filterExercise(null), and any other success code leaves the bank alone. Koin needs the repository, the preferences and the view model definitions, with the workout type id as a parameter. A Koin setup test should resolve the view model with parametersOf(5).